The show details DI module still asks for the old starlord AuthenticationManager when it builds the show details presenter. The presenter and the other Disney modules now take the milano Authentication.Manager. This module needs to supply the same auth manager type so that the Dagger graph still resolves and show details keeps compiling and working.

DisneyShowDetailsModule has two provider methods. Each takes navigator, content, publish, auth, analytics, profile and profile-resiliency managers and passes them on to build the show details presenter. Both still declare authManager as com.evtetec.datg.android.starlord.AuthenticationManager. DisneyShowDetailsPresenter now expects Authentication.Manager from com.evtetec.datg.milano.auth, so the argument type no longer matches. Home and AllPage are moving to the same type, and once they do nothing may bind the old one for this module.

The fix is to swap the import for the milano Authentication and change both authManager parameters to Authentication.Manager. I'm not adding an adapter or a second binding, because every consumer is converging on one type. I keep the parameter name and position the same, since the arguments are positional. I still need to check that some module provides Authentication.Manager to this graph. The best test is a compile-level one: the module resolves and the presenter builds with a mocked Authentication.Manager.